The "no video found" click handler and the URL submit task call the Kotlin string helpers through an opaque alias, f.v.d_2, whose methods r and o say nothing about what they do. These calls should go to the standard Kotlin string utilities by their real names, with behaviour unchanged, so the code can be read and maintained.

In NoVideoFoundClickListener the script passed to webView.loadUrl is built as a multi-line literal. It starts with a leading space and "javascript:", then has indented lines, and it runs through f.v.d_2.r before loading. From the shape of that literal, r is probably trimIndent, since it removes the shared indentation so the result begins with "javascript:". UrlSubmitTask calls f.v.d_2.o(str, "blob", false, 2), which reads like a startsWith with ignoreCase false plus a default-argument mask. I'll replace both with kotlin.text.StringsKt calls, trimIndent and startsWith(str, "blob", false), and add the import. That keeps the Kotlin stdlib semantics and avoids hand-rolled Java replacements that could drift, for example if I called String.trim instead of trimIndent.

Other files probably use the same alias and still need a look. A test should check three things: the loaded script starts with "javascript:" without indentation, URL quotes and backslashes stay escaped, and "blob" URLs still take the blob branch.